MainViewModel no longer lines up with the shared helpers the rest of the app now uses. When the system config loads, it writes its preference values (private image/audio/video favours, the random-chat quota settings, the client-call channel, the message-clear hour) through a helper whose name and methods are hard to read. The message dialog and the match-user timer also go through entry points that the other screens are moving away from. I want this screen brought in line with the others. It should store the same values under the same keys, and the dialog and timer should behave as before.

Today, when the config arrives, MainViewModel adds the banners to AppState.sysBanners and writes ten values into shared preferences under SpKeys constants. The writes go through a class called o0OO00O_2, using two methods, OooOOO and OooOOo. It is unclear from the names what either does or what type each stores. Only after these writes does the code call MatchHelper.resolveStrangeQuota, and the comment there says it depends on the quota values already being saved. Two other files in this migration, MineViewModel and HomeViewModel, are switching from that same class to SPStaticUtils, so this file should follow.

For the preference writes I will use SPStaticUtils.put. It is overloaded by value type, which lets one call name replace both unclear methods. This is also the catch. The old code picked OooOOo for RANDOM_CHAT_QUOTA and RANDOM_CHAT_ONLINE_INTERVAL and OooOOO for the rest, so those two fields are probably a different type from the others. With a single overloaded put, the stored type is set by the Kotlin type of it.sys_strange_reg, it.sys_strange_on_time and so on. I need to check each field on the config model against the getter its readers use, whether getInt, getString or getBoolean. A mismatch would not fail at compile time, but it would throw or return the default on read. Nullable fields need the same check, because the chosen overload could change.

The ordering with resolveStrangeQuota has to hold. SPStaticUtils.put probably updates the in-memory preference map before it returns, even when it persists asynchronously, so a read straight afterwards should see the new quota. I still want to confirm that MatchHelper reads through the same preference file, the default one, and not a named instance. Otherwise the comment about the quota being written first would stop being true.

The dialog and the timer are narrower. showMessageDialog should call CommonDialogs.showCommonDialog in place of showContentDialog, keeping content and the empty sure/cancel listener. I need to confirm that showCommonDialog exists with those named parameters and shows the text the same way. The match-user timer has three stop points: when AppState.matchUserInfos.size reaches 3 or more, in onComplete, and in onError. All three move from stop() to cancel(). The comment's rule stays as it is: three or more entries ends the timer, and a shorter list keeps it running until completion or error. I should check that cancel on this timer type only halts ticking and does not fire a finish callback. A finish callback that re-enters the match logic would change behaviour.

Beyond this file, the other screens are also moving imports into app.common, such as SpKeys and showMessage, and switching AppState calls like isOnline() and isEnabled() to property access. Anything in MainViewModel that still uses the older forms needs the same treatment, or the module will not build consistently. The import of o0OO00O_2 goes and SPStaticUtils comes in. Every other reader of these SpKeys needs a pass to make sure it reads the type now being written.

A test should load a config payload with known values, then read each key back through SPStaticUtils with the expected typed getter and get the same value. It should also check that resolveStrangeQuota sees the new quota and not a stale one. For the timer, it should feed two entries and confirm the timer keeps running, then a third entry and confirm it is cancelled, and separately confirm that both the completion path and the error path cancel it. A simple check that showMessageDialog shows the given content would cover the dialog.